The purchases screen decides whether to fetch the user's purchases through a connectivity check whose helper name says nothing about what it does. Callers elsewhere use the same call. Anyone reading or changing this flow has to guess what that check is. The check should be something readers recognise as a network-availability test, while the purchases behaviour stays the same.

Right now MyPurchasesFragment shows the purchases layout and then calls androidx.activity.k_2.d(requireContext()). If that returns true, it sends getAllPurchases for the current user id through ApiClient with a MyPurchasesCallback. Otherwise it swaps in the offline layout. The logic is fine. The trouble is that k_2.d is an unclear name sitting in a foreign package, and several other screens call it too: sign-up, checkout address, product checkout, the live courses, recorded/upcoming and YouTube upcoming lists. I could add a comment at each call site, but that leaves the confusing call in place. Pointing every caller at a clearly named helper in app.ui2.AppUtils fixes the naming once for all of them. AppUtils is already used elsewhere, for example hideKeyboard.

Here I only need to import app.ui2.AppUtils and call AppUtils.isNetworkAvailable with the same context, so the true/false branches stay as they are. A test should check two things. When the network is present, exactly one purchases request goes out. When it is absent, no request is sent and the offline layout is shown. I still need to confirm that isNetworkAvailable returns the same result as k_2.d, for example with no active network, and probably check whether k_2 has other callers left.